When the phone's country is not in the app's country table and no region has been saved yet, registering an account or opening the forgotten-password screen from login probably goes wrong. Such users should still be able to register and reach the password reset.

As I understand it, the register and forgotten-password flows look up the phone's country in a country table, probably to pick a region or a dialling code. The existing account tests all run under the default locale, whose country is presumably in that table, so nobody has checked what happens when the lookup finds nothing and no region has been saved. The app code that does the lookup still needs a look, and it probably has to fall back to something sensible instead of assuming a match. That is the real fix. This file only covers it.

For the test I set the default locale to new Locale("en", "VA"), a country that is in no entry of the table. I restore the previous locale in a finally block so the other tests are unaffected. The test should check that register for a fresh address returns something non-null. It should then check that tapping tv_forget_pwd on the login screen opens ForgetPWDActivity. It needs Locale imported, and should leave the existing wrong-password test as it is.